In the consent dialog, the two tappable links in the agreement text are held in local variables named `clickableSpan` and `cs2`. The names don't say which link is which, so anyone editing the wording or the character offsets has to read each click handler to tell the service-agreement link from the privacy-policy link. Give the two spans names that state their purpose. The dialog's behaviour, text, colours and tappable ranges must stay exactly the same.

The dialog builds a SpannableStringBuilder from the consent text. It attaches one ClickableSpan over offsets 94 to 100 and another over 101 to 107. Each click handler builds a Bundle to open WebViewActivity with a title and URL. Both ranges also get a blue ForegroundColorSpan and a white BackgroundColorSpan. The first span is called `clickableSpan`, which is just its type, and the second is `cs2`, which says nothing at all. The comments already warn that the offsets must follow the wording. So whoever changes the text needs to know which span covers 《服务协议》 and which covers 《隐私政策》, and the names don't help.

My fix is to rename them `agreementSpan` and `privacySpan`, matching the order of the two links in the sentence. I considered pulling the duplicated click and styling code into a helper that takes a title, URL and range. That would be a larger structural change, though, and this is only about clarity. A pure rename carries no risk of changing behaviour. Each variable is local and used only in its own setSpan call, so renaming the declaration and that one use is enough. No other file refers to them.

Nothing about behaviour changes. The offsets, span flags, colours and click handlers stay as they are. Any existing test of the dialog, or a manual tap on each link, should show the same two pages opening from the same character ranges. That is what needs confirming. There is no new logic to test beyond checking that it compiles.